The vertex grid's invalid-edge marking calls edge helpers whose names do not say what they return. Those helpers are being renamed to describe their behaviour. The grid must use the new names and keep marking invalid edges exactly as it does now.

Today the grid creates the invalid-edge bit set lazily, on the first invalid edge. A grid with no invalid edges keeps `fInvalidEdges` null and passes null on to the compact grid. Each invalid edge sets one bit, at an index computed from `fTileResolution` and the two vertices (`aI1, aJ1, aI2, aJ2`). Both vertices must lie inside the tile. The allocation goes through `Edge.createEdgeBitSet` and the index through `Edge.edgeIndex`. Those become `Edge.createCellBitSet` and `Edge.encodeEdge`, so the two calls have to follow. The tile-set wrappers are getting the same kind of rename on their request-queue calls. I am switching the call sites rather than keeping the old names as aliases, so only one name exists for each helper.

The lazy null check and the resolution-based index stay as they are. What I still need to look at in `Edge` is that the bit set sized by `createCellBitSet` covers every value `encodeEdge` can return for a given resolution. The new name speaks of cells, which may hint at a different sizing. A test should pin down three things. A grid with no invalid edges still hands null to the compact grid. Marking an edge sets exactly the bit `encodeEdge` yields. Edges along the tile border are encoded without going out of range.